The operate screen's fragment misbehaves: its layout gets attached to the container by hand instead of being handed back to the fragment framework. Also, the database cursor opened when looking up the selected sound's title, artist and album is never closed, so resources leak each time. Both should behave correctly.

In onCreateView, OperateFragment inflates its layout with the two-argument form of inflate, passing the container. That attaches the inflated view to the container right away, and the framework then tries to add the returned view again. This can probably end in an IllegalStateException because the child already has a parent, or at least in a doubled view tree. The fix is to pass false as the third argument. The container is still used for layout params, but the fragment manager stays in charge of attaching the view, which is the standard fragment pattern.

Further down, a cursor c is queried to build a UriEntry holding uri, title, artist and album, and it is never closed. I'll close it once that block has finished reading. Then it is released whether or not a row matched, as long as the query itself returned a cursor. A try/finally would also cover exceptions during reads, and that still needs a look. A test should check that the fragment's view inflates and attaches once without an exception, and that the sound lookup still fills in the UriEntry.